On the public course screens, both the normal one and the one opened from search, and on the search screen, each tap, page load, category menu pick, pull-to-refresh and sort builds a brand-new Volley request queue. Every new queue starts its own dispatcher threads and never shuts them down, so ordinary browsing keeps piling them up. These actions should reuse the app's shared queue, and tests should pin down that they start no queues of their own.

Right now ActivityPublicCourseTest, ActivityPublicCourseTestJupFromSearch and ActivitySearch call Volley.newRequestQueue(getApplicationContext()) inside onItemClick, RequestCategoryDatas, the delayed videolist load and the nested get_video_path reply handler. One click even creates a queue and throws it away without using it. Every call starts a cache thread and network dispatchers that stay alive, so the thread count grows with use. The project already has SingleVolleyRequestQueue, so I'll drop every local queue and send each StringRequest through SingleVolleyRequestQueue.getInstance(activity).addToRequestQueue(...). That includes the remember_video request queued from inside the get_video_path callback, so the record-after-path ordering stays the same. Other approaches, like keeping one queue field per activity, would still leak one set of threads per screen opened.

The tests need a dispatcher counter that TestSupport.dispatchers() presumably provides. I'll note the count once the screen has loaded its first page, because the shared queue may have spun up during that load. Then I'll tap into a video, scroll to load more, pick from the menu, pull to refresh and sort, and assert the count has not gone up. I'll check it with <= rather than ==, so the test doesn't depend on threads the pre-existing singleton already owns. The search test does the same for a second search and a result tap.